On the meet tab, refreshing the nearby-people list after the device has moved still sends the old location to the server. The list is only ever queried around the first fix, so the people shown and the position the server stores for the user go stale. A refresh should send the fix from the latest scan span, so that after a move both the listing and the stored position reflect where the device is now.

The existing J17 test signs in, reports a fix, and checks that the meet tab lists people nearest first, that refresh works and that a row opens the profile summary. It never moves the device between refreshes. That is probably why the stale-fix behaviour went unnoticed. The refresh path most likely reuses a location captured once, for example when the tab is created or from the first callback, instead of the most recent fix delivered by the location client's periodic scan. The fix belongs in the meet tab's refresh handling and possibly in how location updates are kept. That part still needs a look, because I'd rather have refresh read the latest delivered fix than start a fresh one-shot request, which would add a second code path and its own timing.

The test has to pin down the observable contract. After the first listing, I call locate with 29.66, 91.13 and no city. I then advance the main looper with idleFor by five seconds so the next scan span delivers the new fix. The shadowOf looper needs the Looper and Duration imports. Then I trigger menuRefresh, wait until the first row again starts with the neighbour's name, and assert that the server recorded lat 29.66 for this user within 1e-9. Checking the server side rather than only the list matters, because the list alone would look the same with the stale fix.